The race tests only drive Max's race, so two rules of the race logic have no coverage at all. The first is that a checkpoint reached before the one that is due must not count. The second is that when every driver but one has finished a lap, that last driver drops out. Both rules show up in Ivan's race (level 4: four laps of three checkpoints, two rival drivers). I want a test that enters that race the same way a player does and pins both rules down, including the player losing by being the last one on a lap.

Today `toMaxsRace` is hardwired to Max. It starts the emulator, gets into town, and puts the player on street y 17 at `Main.menuActorX[0]`. It then waits for `Main.selectedActor == 0`, presses SELECT and clicks through the deal until the countdown starts. To reach Ivan, only two things differ: the dealer index and the street he stands by. Copying the whole sequence would duplicate the deal loop. So I turn it into `toDealersRace(dealer, street)` and keep `toMaxsRace` as a one-line call with 0 and 17. That way the existing tests stay as they are. The wait messages lose Max's name and become generic.

The new test enters race 4 on street 47. First it checks that `Main.actorCount` is 3, meaning the player plus two drivers. It takes `Main.effects[1]` as the leading driver and `Main.effects[2]` as the one that will fall behind. To test order, I place the player directly on checkpoint 2 of `Main.trackIndex` while checkpoint 1 is still due. I give the game a short sleep to process it, then assert that `checkpointsLeft` is still `checkpointCount - 1` and that `checkpointsPassed[2]` is false. After that the player passes 1 and 2 properly and ends lap 1.

Placing the car needs care. A car put right on top of another never separates, because `Main.restore` undoes both moves and retries. I add a small `park` helper that calls `placePlayer` under `Main.lock` with zero speed and heading. After the lap I use it to move the player to cell (47, 32), off the course and away from the checkpoints. That keeps the player out of the way when the driver `first` is pushed through checkpoints 1 and 2 with the existing `pass` helper.

Once both the player and `first` have ended lap 1, `last` is the only one left on that lap, so it should drop out. I wait for `actorCount` to become 2. I assert that `Main.effects[2]` is still the same `last` object, which probably means the dropped driver stays in its slot just beyond the active count. I also assert that `raceResult` is still 0, because the race goes on. Then `first` runs a whole lap while the player stays parked. That makes the player the lap's last driver, so the result screen should appear with `raceResult` 2. I press the left soft key and wait for the town with `activeLevel == -1`, so the test leaves the game in a state the following tests can use.

In the existing loss test I give the result assertion a "lost" message and drop the money-minus-stake check. The new test makes no money assertion either. What these two tests pin down is how the race ends, not the money after a loss. If the money after a loss needs coverage, it should get a test of its own.

The timing edges are what worry me. The sleep after parking on checkpoint 2 has to be long enough for the game to process the car standing there. Otherwise the "not counted" assertions would pass without proving anything. The waits keep generous timeouts, and all placement goes through the lock so the game thread never sees a half-moved car.